The picture gallery in ProjectShowPictureActivity opens its full-screen preview through a builder class that is going away, so the screen will stop compiling and tapping a picture will no longer open the viewer. The preview should keep working exactly as now: starting at the tapped picture, with indicator and drag enabled and saving disabled.

Right now, when a picture is tapped, the activity launches a coroutine on Dispatchers.Main, since the preview touches views. In it, PreviewBuilder.create() gets the activity as context, turns the indicator and drag on, turns save off, sets the current index to the tapped position, passes pathList and calls show(). PreviewBuilder is no longer the entry point for this viewer. The same builder is now reached through dj0 in androidx.core, so I need to switch the import and the call chain.

The member names on dj0 are unclear, so I have to map each setter carefully and keep the order and values identical. That means the factory, then the context, indicator true, drag true, save false, index, image list and the final show call. A swapped pair of boolean setters would compile fine but change behaviour, so I'll check each name against dj0's definitions. Every other place that uses PreviewBuilder probably needs the same change, so I'll search for them. A test should confirm that tapping opens the viewer at the right index, that drag and the indicator are present, and that no save action appears.